Ixlera analytics currently sends events and screen views even when only one of the two consent switches, app events or user events, is turned on. Nothing should reach Ixlera until both are enabled. Tracking with only partial consent violates the user's choice. Once both are on, screen tracking should work as before. A regression test should confirm this.

In IxleraAnalytics, sendEvent and setScreen log through Timber and forward to the Ixlera tracker without looking at the _appEventsEnabled and _userEventsEnabled flags. Those flags are set through setAppEventsEnabled and setUserEventsEnabled, but the send paths ignore them. So a user who has allowed app events but not user events is still tracked. The simplest fix is an early return at the top of both methods when either flag is false. I want that check at the entry point, not deeper in the attribute-building code. That way nothing is built or logged for a call that is dropped. Whether other send paths in the class need the same check still needs a look.

The test should pin down that both flags are required, not just one. I'll build a fresh IxleraAnalytics and record the current flushed total from Tracker.flushedBatches(). Then I'll enable only app events, call sendEvent and setScreen, and assert the count hasn't changed. After enabling user events too, one more setScreen should add exactly one event. Measuring against a baseline keeps the test independent of anything the tracker already holds.